Social sign-in requests currently carry the social login type taken from the form state. They should carry the broker deal the user came from, the way sign-up requests already do. Without it, a user who signs in through a social provider loses the broker deal attribution, and the two flows report inconsistently.

Today SocialLoginReducer builds the social login request by passing action.socialLoginResult and state.socialLoginType to a ResourceLoader-typed mapper. The comment there says the type must already be set on FormState before the action arrives. The request therefore carries the login type but not the broker deal ID, which the sign-up path probably already includes. The fix is to pass state.brokerDealId into the mapper. The dependency also changes type from ResourceLoader to app.format.Formatter, which probably has the map overload that accepts a deal ID. I would rather switch the constructor type than add a third argument to the old loader, because that keeps sign-in aligned with sign-up. The outdated comment goes, replaced by one that explains the deal ID.

Whatever constructs this reducer, most likely a DI module, needs a look to confirm a Formatter is bound for it. I also need to check how the mapper handles a null or absent brokerDealId, since some users arrive without a deal. A test should give the reducer a FormState with a known brokerDealId and assert that the request passed to AuthRepository.socialLogin carries that ID. A second case should cover the missing-deal situation.